When a coupon with id 0 is opened, the screen reloads it from the navigation arguments every time the view is recreated, for example after rotation or returning from another screen. Whatever the view model has since recorded for that coupon is overwritten. Such a coupon should be loaded once, when the screen first shows it, and then kept.

Right now the view model coupon is replaced when nothing is stored, the id differs, the stored code differs, or the passed coupon has id 0 and its detail's codeDevaluatedTime is 0. That last clause depends on the arguments' copy of the detail. Whenever that value is still 0, every onCreateView-style pass calls setCoupon again and re-posts couponText. This wipes view-model state for id-0 coupons on each recreation, and the devaluation-time check is only an indirect way of telling a first display from a later one.

I want to ask the direct question: has this fragment already shown the coupon? I'll record a "couponShown" boolean in the args bundle after the check. I prefer the arguments over a field or the view model because arguments outlive view recreation and are saved with the fragment. The view model may also be shared across coupons, though that still needs a look. A new fragment instance starts with fresh arguments, so it loads again. The other three conditions stay as they are. A test should pin down three cases: the first display of an id-0 coupon sets the coupon and text, a view recreation keeps the view-model coupon, and a fresh instance reloads it.